The login request builder in RequestBuilder has parameter names (imei, tmdl, ang, tdrop) that say nothing about what goes into the USERID, OS, VER and OTP fields. That makes callers easy to get wrong. Rename them to match the fields they fill, and keep the generated XML exactly as it is.

Right now buildLoginRequest takes imei, password, oem_name, tmdl, ang and tdrop. It trims imei into USERID and tmdl into OS, and it drops ang into VER and tdrop into OTP without trimming. The names hide this. "imei" suggests a device ID when the field is USERID, and tmdl, ang and tdrop mean nothing to me. I will rename them to userId, model, osVersion and otp and leave the oem_name parameter as it is. Parameter names in Java are not part of the call signature, so positional callers need no change. That is why I rename rather than reorder or split the method. The element order, the trimming, and the escapeXml call on the password all stay the same.

There is one oddity. The value now called model still fills the OS element, and oem_name fills MODEL. I am not swapping any values, so the output bytes stay unchanged. Someone should check call sites to confirm what is really passed there. A test should pin the exact XML string for sample inputs.